When the app keeps a map of XMPP connections, group chat features (joining MUC rooms in MucManager, group chat from the navigation screen, blocking) look up the own connection under the wrong key. They get null and fail. They should find the account's live connection.

Right now, when SmackConfig.connectionMap is non-null, MucManager drops the connection passed to its constructor. It reads the map with the full value returned by UtilFunctions.getSelfXMPPID(). So the lookup misses, conn becomes null, and the MultiUserChatManager call after it cannot work. NavigationActivity and BlockHelper do the same lookup with the same full id, so they have the same fault. I will fix all three in the same way.

I could change how SmackConfig keys its map, but its other callers probably depend on the current keys. Normalising at the lookup site touches less. StringUtils.parseName reduces the id to its user part and should also accept a bare name. One case still needs a look: parseName returning an empty string for an unusual id. A test should put a connection in the map under the user part and check that each caller gets it back from a full self id.